The settlement handler calls static helpers on YKDuiZhangDan by names that no longer match: dismissDialog and enableButtons. It needs to call the page's actual accessors instead. It should keep the same behaviour: 0x0B only closes the wait dialog, and 0x05 re-enables the month buttons, closes the dialog and shows the message.

The handler switches on msg.what. For 0x0B it calls YKDuiZhangDan.dismissDialog(settlementPage). For 0x05 it calls enableButtons, then dismissDialog, then showDialog with the string resource 2131167490. Those helper names are probably out of step with the static accessors YKDuiZhangDan really exposes, which are dismissWaitDialogOf and enableMonthButtonsOf. The refresh listener has the same problem, since it calls requestText where it should call getRequestStrOf. I'm renaming the call sites and not adding shims under the old names, because the other callers in this batch are being aligned the same way.

The order in 0x05 must stay as it is. Buttons come back first, the wait dialog closes next, and the message dialog shows last, so it doesn't open over a stale progress dialog. 0x0B must still leave the buttons untouched.

I still need to check that both accessors exist with these exact names and take the page as their argument. A test should pin down two things. After 0x05 the month buttons are enabled and no wait dialog remains. After 0x0B the button state is unchanged.